Picking a plate letter in the vehicle letter sheet is implemented twice. The Kotlin lambda is what the sheet uses. The Java `PlateLetterSubmit` class uses field types whose meaning is unclear and hands `scope` a coroutine class that nothing defines. I want one working click path, and I want it to be `PlateLetterSubmit`.

Today `VehicleLetterSheetContent` remembers a `SelectPlateLetterAction` lambda per cell. It fires a long-press haptic and passes the letter to `onPlateLetterChanged`. It then launches `resetState` with the sheet state, focus requester and dismiss state, casting the last one to `MutableState<Any?>`. `PlateLetterSubmit` is meant to do the same, but its fields have unclear types such as `E0.a_2` and `h7.v_2`. The coroutine class it starts has no definition in any file, so it cannot serve as the click handler.

I'll give `PlateLetterSubmit` the real types: `HapticFeedback`, `CoroutineScope`, `SheetState`, `FocusRequester` and `MutableState`. I'll add the missing launch block as a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and calls `resetState`. Its constructor needs to accept the trailing continuation argument the Java caller passes, and ignore it. The haptic call now goes through `E0.HapticFeedbacks.a`, and that helper still needs a look. After that I can delete `SelectPlateLetterAction` and build `PlateLetterSubmit` in the `remember` block, cast to `() -> Unit`.

A test should pin down the click order: the haptic first, then the view model update, then the coroutine. That coroutine should hide the sheet, set the dismiss flag to false and request focus.